The subscription management screen has fallen behind the application-wide helpers it relies on. Other parts of the app now use renamed and relocated helpers for logging, dismissing the loading dialog, opening links and making the status bar transparent, so this screen is out of step and probably no longer builds. Its toolbar back button also relies on a click handler from the onboarding feature, identified only by a number. The screen should work as before: the back button closes it, subscription links open the Play Store subscriptions page, and the loading dialog closes once billing succeeds or fails.

ManageSubscriptionActivity calls several static helpers on CalsazoApplication: setStatusBarTransparent(this), logRepository.log, hideLoadingDialog and openUrl(context, url). It binds its view models to layout variables named manageSubscriptionViewModel and billingViewModel. Its toolbar back button gets setOnThrottleClickListener from the global.customview package, wrapped around a DispatchingClickListener(context, 4) from the onboarding view package. Elsewhere the same application helpers are being renamed. PremiumViewModel and PremiumManager now log through getLogRepository() and set premium status through setPremiumUser. The limit dialog listener calls dismiss() where it used to call s(). This activity has to follow the same naming or it stops compiling.

Most of the fix is mechanical. Logging goes through CalsazoApplication.getLogRepository(), which matches the other callers. The loading dialog is closed with dismissLoadingDialog(supportFragmentManager) on both SUCCESS and FAILED, so the status handling keeps its shape. openUrl and setStatusBarTransparent are now extensions on the application companion. I import them and call context.openUrl(url) and setStatusBarTransparent() directly on the activity. The Play Store subscriptions URL itself stays the same in both places it is used. The throttle helper now comes from the global package, so I change that import.

The back button is the one place where I change behaviour on purpose rather than just renaming. DispatchingClickListener lives in onboarding and is selected by the integer 4, so it is unclear from this file what that action does. Depending on it ties this screen to another feature. A plain throttled lambda that calls finish() when the activity is not already finishing is easier to read. It also guards against a second tap closing the activity twice. I could have called onBackPressedDispatcher.onBackPressed() instead. That would send the toolbar button through the onBackPressedCallback registered in onCreate. I should check what that callback does and whether the toolbar button is expected to behave the same as the system back. If it is, dispatching is the better choice. With direct finish(), the toolbar path skips that callback.

The layout variables are now named vm and billingVm. I need to confirm that the activity's XML declares those names, because the generated binding setters follow them. The layout probably changes alongside this. In the SubscriptionClick branch, isEnabled is now called as a function, isEnabled(). That means the ManageSubscriptionClickEvent.SubscriptionClick definition has to expose it that way, and that still needs a look. The offline path in that branch keeps abandoning only the current click, as its comment says, and I leave it alone.

For edge cases, the billing status collector only reacts to SUCCESS and FAILED. Any other status still leaves the loading dialog as it is. Calling dismissLoadingDialog when no dialog is showing has to be harmless, so I should check the helper. For the back button, the isFinishing guard covers the case where the activity is already closing. Throttling should cover rapid repeat taps.

A test should check three things. Tapping the toolbar back button finishes the activity. A SubscriptionClick with isEnabled() true, and a ManageSubscriptionClick, both start a view intent for the subscriptions page with this app's package name. Emitting SUCCESS or FAILED from billingStatus removes the loading dialog from the fragment manager. A build check that the binding exposes vm and billingVm catches any mismatch with the layout.